Calling getAll() on the download video view model a second time fails. MediatorLiveData rejects the new query source, or the old and new queries both keep feeding downloadedSource. Each call should replace the previous query, so that reloading the downloaded list, for example after a user change, works cleanly.

Right now getAll() builds a fresh ObjectBoxLiveData query on CacheSource. The query filters by the current user's id, with Long.MAX_VALUE standing in when nobody is logged in. It then adds that query to downloadedSource with a new Observer object. Nothing remembers the earlier source. A repeat call therefore stacks another source on the mediator. The sibling view models' comments describe this raising an error, because addSource rejects a LiveData already added with a different observer. It also leaves stale queries tied to the old user still emitting into the mediator.

I keep a nullable reference to the last query in downloadedQuery. At the top of getAll() I remove it from the mediator if it is set, and after building the new query I store it. On the first call the reference is null, so nothing is removed. I'd rather do this than skip re-adding, because the user id can change between calls, so the query has to be rebuilt. The audio, image, course and others view models carry the same pattern and need the same fix. A test should call getAll() twice without an exception and check that only the latest query's results reach downloadedSource.